The audio player misbehaves around stop and restart. If decoding fails, the play thread goes on to write from a null buffer. When the data length is not a multiple of the chunk size, the last write runs past the end of the buffer. Completion callbacks crash when the player was built without an IPlayComplete listener. A thread that was stopped can still be finishing its decode and overlap with a newly started one, and both then write to the same track. Playback should end cleanly in all of these cases, and a restart should never overlap the previous run.

Right now stop() sets mThreadExitFlag and nulls mPlayAudioThread. The comments say the flag only ends the write loop, so a stopped thread still runs its decode step to the end first. If play() starts a new thread in the meantime, it probably clears the flag again. The old thread then comes out of decoding and enters the loop as well, and both call mAudioTrack.write and move mPlayOffset. The loop also writes a full mPrimePlaySize on every pass, with no limit at the end of mData. When decoding throws an IOException, mData is null and the first write fails. Both the catch branch and the end-of-data branch call mIPlayComplete.onPlayComplete() directly, and that field is only set by one constructor.

For the overlap, I want each thread to check that it is still the current thread, and a new thread to wait until the stopped one has really finished. stop() keeps a reference to the thread it retires. A new PlayAudioThread captures that reference when it is constructed, and after decoding it joins it before it calls mAudioTrack.play(). The loop condition also requires this == mPlayAudioThread, so a stale thread leaves the loop even if the flag was reset. Because of that cross-thread read, mPlayAudioThread has to become volatile. I could interrupt the old thread instead, but decoding would not notice, and it would not stop the shared-offset race.

The other fixes are small. If mData is null after decoding, report completion and return before touching the track. Each write uses the smaller of mPrimePlaySize and what is left in mData. Completion goes through one helper that calls this object's own onPlayComplete() and then calls mIPlayComplete only if it is non-null. An interrupted join just returns. I still need to check how play() resets mThreadExitFlag and mPlayOffset, because the joined previous thread can still change mPlayOffset while it exits.

Tests should pin down several things. A failed decode reports completion once without an exception. A buffer whose length is not a multiple of the chunk size plays to the exact end. Construction without a listener does not crash at completion. A stop followed at once by a play leaves only one thread writing, and the new thread starts only after the old one has terminated.